Inbox timestamps read badly in two cases. Between 90 and 119 minutes the label says "1 hours ago" instead of "An hour ago". When a message's dateTime cannot be parsed, the user sees a meaningless fallback instead of the text we received. Relative times should read naturally, and unparsable dates should appear unchanged.

In InboxCommunicationsModel, the parse of dateTime runs inside a try. On a ParseException it only prints the stack trace, so inputTime stays 0. The code then continues into the "no usable timestamp" branch. That branch probably formats something built from a zero time, which is useless to the reader. Returning dateTime itself from the catch shows the raw text instead. The stale comment about inputTime staying 0 needs rewording to match.

The relative ladder sends everything from 50 up to 90 minutes to "An hour ago". After that, diff / HOUR_MILLIS truncates, so 90 to 119 minutes prints "1 hours ago". Widening the bound would fix that. Moving the cutoff to 2 * HOUR_MILLIS means the hours branch only ever sees values of 2 or more. DateAndTimeUtils has the same 90-minute cutoff in two ladders, so I am changing those too to keep the wording consistent across screens. Tests should check that 89, 90 and 119 minutes give "An hour ago", that 120 minutes gives "2 hours ago", and that an unparsable string comes back exactly as it went in.